The common and SheQun video uploader constructors force the presenter from ClassUtils.getPresenter to VideoApiPresenter, even though they actually get an UploadVideoPresenter or SheQunVideoPresenter. The assignment should match the mPresenter field's declared type without the mismatched hard-coded cast.

Today both VideoUploaderForCommon and VideoUploaderForSheQun set mPresenter from ClassUtils.getPresenter(this) with an explicit cast to VideoApiPresenter. The comment in the common uploader says the presenter comes from initPresenter via ClassUtils and is an UploadVideoPresenter, and the SheQun uploader imports SheQunVideoPresenter. So the cast names a type that is not what these classes produce. Whether those presenters extend VideoApiPresenter still needs a look. Either way, the cast ties each subclass to that type rather than to whatever the VideoUploader base declares for mPresenter.

I will drop the cast and the now-unused VideoApiPresenter import in both classes. This probably relies on getPresenter being generic, so the compiler infers the field's type. I still need to confirm that, and the declared type of mPresenter in VideoUploader, or the code will not compile. I prefer this to swapping in a different cast, because any fixed cast goes stale again if the presenter type changes. A test should build each uploader and check that mPresenter is the expected presenter, with no ClassCastException.